In the weekend insight view holder, the time zone used to build each day part's highlight interval sits in a local variable named `duration`. That name says it is a length of time, which misleads anyone reading the interval arithmetic. The variable should get a name that says it is a zone, with no change in behaviour.

The code takes `location.getZone()`, a `DateTimeZone`, and stores it in a local called `duration`. It then builds `start` and `end` from `dpf.fcstValidLocal`: shift into that zone, subtract an hour, and for `end` also add a day and subtract a second. Because the surrounding math deals in hours, days and seconds, the name `duration` suggests the value is an offset added into that sum. It is only the zone used for representation, and the comment above already says millis are absolute. Renaming it to `zone` makes both `withZone` calls read correctly.

This is a rename of a single local inside one block, so `start`, `end` and the `WtInsightHighlightableField` built after them are unchanged. No other reference to the variable needs a look. I'm doing the same kind of misleading-name cleanup in the sibling files, such as `languages` becoming `language` and `rival_f` becoming `feelsLikeDelta_f`. No new test is needed. Any existing test covering the weekend day-part interval bounds should still pass untouched.